The interstitial ad timer on the main screen never stops. It keeps running after the user leaves or the activity is destroyed, and each run creates another timer thread. The timer should keep its 5-second period while the screen is alive and stop completely when the activity is destroyed.

Today `onCreate` in MainMusAj starts a local `Timer` that runs `TimerC` once after 5000 ms. At the end of each `run`, `TimerC` creates a brand-new `Timer` and schedules another `TimerC` 5000 ms later. Each step leaves a new timer thread behind, and no reference to any of them is kept, so nothing can cancel the chain. Its callbacks keep firing on `hand` after the activity is gone.

I'll keep a single `Timer` as a field and use the repeating overload of `schedule`, with a 5000 ms delay and a 5000 ms period. That keeps the current cadence, and `run` no longer has to reschedule itself. An `onDestroy` override calls `t.cancel()`. Since `onCreate` always assigns the field, `t` is set by the time `onDestroy` runs. The sibling activities that schedule the same kind of self-rescheduling `TimerC` need the same treatment. A Robolectric test should set up and destroy each screen, then check that no new "Timer" thread is still alive.